The same five-step check, where tapping the title strip of a closed grid cell opens that cell and closes the previously open one, is copied into both the radio mood tiles test and the main screen grid test. I want that behaviour checked in one shared place so both screens keep being verified the same way and any fix only has to be made once.

Right now `closedMoodTilesTitleStripOpensThatTile` in RadioMoodJobsTest and its counterpart in MainScreenJobsTest both do the same sequence. They click the first child via `performItemClick` and wait for its `playImageButton` to show. Then they click the second child's `overlayView`, wait for that cell's play button, and assert the first cell's play button is no longer shown. Both classes already extend ServerTestBase, which owns `waitFor`. So I'll move the sequence there as a protected static helper that takes the GridView, and have each test call it after its own screen-specific setup. The setup differs (`openTab(3)` versus `main(null)`), so it stays in the tests.

The helper needs `assertFalse`, `GridView` and the app's `R` imported in the base class. RadioMoodJobsTest then no longer uses `assertFalse` and should drop that import. The assertions stay the same, so both tests should still pin down that the closed cell opens and the open one closes.